The ST_Activity code depends on bare magic numbers. Its HTML-entity replacement loops stop at a hard-coded 3 instead of following the entity table, and it returns a raw -1 result code when finishing. Adding an entity would be silently skipped, and the intent of the result code is unclear. The same behaviour should be expressed through self-describing values.

In ST_Activity, two blocks clean up fetched text, result1 and result2, by walking parallel arrays htmlEntities and unicodeCharacters. Each holds three entries, and the loop bound is the literal 3. That is correct today, but it breaks quietly if someone adds an entity: the new entry would never be replaced. Bounding the loop by htmlEntities.length ties the count to the table. I index unicodeCharacters with the same counter, so both arrays must stay the same length. I keep them as separate literal arrays in each block rather than merging them into one shared map, to keep this a readability cleanup with no behaviour change.

Two finish paths call setResult(-1, intent). On Android, -1 is the value of RESULT_OK, so using the named constant changes nothing the caller sees but makes the meaning readable. This matches the rest of the cleanup, which replaces literals with Build.VERSION_CODES names and PERMISSION_ALL. A test should confirm that "&#36;", "&#8242;" and "&#39;" still map to "$" and "′", and that the caller still receives RESULT_OK.